The search screen breaks on certain input. If the trending keywords list has not been loaded, the screen can crash when it opens. Queries containing spaces, ampersands, non-ASCII letters or other reserved characters build malformed request URLs, both for the as-you-type suggestions and for the full keyword search, so results are wrong or missing. Search needs to open reliably and handle any text the user types.

When the fragment sets up, it clears `ternding_keywords` and calls `addAll` on whatever `mBusinessObject.getTrendingkeywordsList()` returns. If the business object has no trending list, that call probably throws a NullPointerException and the screen never shows. The simplest fix is to skip the add when the list is null, so the list just stays empty. Clearing still happens first, so no stale entries remain. I keep the `addAll` path rather than swapping in a fresh list, because other code probably holds a reference to `ternding_keywords`, likely an adapter.

For the URLs, the suggestion path builds `KEYWORDS_FROM_KEYWORD_URL` with the placeholder stripped and concatenates the raw query. The search path calls `replace("<keyword>", query)` with the raw text as well. Any reserved character leaks into the URL. I'll pass the query through `Uri.encode` in both places, since it percent-encodes UTF-8 and encodes spaces as %20. I encode only the user text, not the whole URL, so the scheme and separators stay intact.

Analytics and `Answers` still receive the unencoded query, which is what we want to record. The existing guards stay as they are: a null query still leaves `newUrl` null, and suggestions still require at least two characters.

Tests should pin down three things. A query like "a b&c" produces an encoded URL in both paths. Non-ASCII text encodes correctly. A null trending list opens the screen with an empty list.